IaikSecureSocket's extended-key-usage check on server certificates gets it wrong in both directions. It rejects certificates that have no extended key usage at all. It also rejects a critical extension that lists serverAuth alongside other purposes, such as clientAuth. Common, valid server certificates fail this way. Certificates should be judged the way RFC 5280 describes.

Right now, when the first certificate of the converted IAIK chain has no extended key usage extension, the check returns false. That rejects every certificate without the extension, even though RFC 5280 says such a key may serve any purpose. The loop over keyPurposeIds is also inverted. With a critical extension it returns false as soon as any listed purpose is not serverAuth, so a critical serverAuth plus clientAuth certificate fails. With a non-critical extension it always returns true.

I'll make a missing extension pass. Inside the loop, finding serverAuth passes at once. If serverAuth never appears, the result depends only on criticality, via !extension.isCritical(). The early false returns for a non-ExtendedKeyUsage object and in the exception handler stay as they are. Tests should build certificates for each case: no EKU, non-critical clientAuth plus serverAuth, critical serverAuth plus clientAuth, critical clientAuth only, and non-critical clientAuth only. Each should get the expected verdict, and only the critical clientAuth-only one should be rejected.